When I add several work-experience entries from the "add more" bottom sheet, ticking "still working" on one entry carries over to the next. A later job saved with a real end date is still stored as ongoing. Each new entry should start unticked and record only what the user picks for it. Blank or whitespace-only job titles should also be rejected.

The sheet opened from lnrAddMore builds a fresh BottomSheetDialog each time, but the still-working state lives in stillWorkd, which is probably an activity field that the checkbox listener sets. Nothing clears it when a new sheet opens. So after one entry is saved with the box ticked, the next entry keeps "true" even though its checkbox shows unticked and an end date is picked. I'll reset stillWorkd to "false" when each sheet is built, rather than trying to read the checkbox at save time, because the existing save path already reads the variable. The inline form has a similar gap: its reset clears the company, from and to fields but leaves chk_stillWorking ticked, so I'll clear that too. While I'm in the save handler, I'll trim the job title before the empty check so a title of only spaces gets the "Enter JobTitle" toast.

The test should add two entries through the sheet. The first is ticked as still working. The second gets an end date through the month and year pickers. After saving, the test reads back from getAllWorkData("1") and checks three things: the earlier row stays "true", the later row has the expected "Mar  2020" end date, and the later row is "false".